The helper that records a layout node's composite key hash during node setup is called through an opaque name, `m3c.s`, at every Box, Row and Column emission across the UI code. Readers cannot tell what the call does. It should read by its purpose in every call site, so the layout-emission code is easier to follow and review. Behaviour must not change.

Each place that emits a layout node runs the same sequence on the composer. It sets the measure policy, then the locals, then the composite key hash, then the materialized modifier. The first, second and fourth steps already go through helpers such as `ComposerSetKt.set` or `UiParserUtils.R`. The key-hash step alone goes through `m3c.s`, which takes the hash, the composer, the setter, the composer again and an apply/update lambda. Because of that name, the one step that matters for slot-table identity is the hardest to read. One comment in the odds module even has to explain it as "the same way the four separate calls on the Box above do."

I'm moving to a helper named for its job, `NodeUpdates.setCompositeKeyHash`, with the same five arguments in the same order. That keeps every call site a one-for-one swap. I'm not inlining the four-call form everywhere, because that adds noise for no gain. Imports move from `m3c` to `NodeUpdates` where they are explicit, and the Kotlin files need the same update. The key-hash calls in the live blog content, the discuss box, odds, reactions, live room, video feed, score and paywall code all change, and I still need to check the files not listed here. Existing UI tests checking that composition state survives recomposition should pass unchanged.